The update check in SettingActivity turns the installed version code into a string and then parses it back to an integer before comparing it with the server's versionNumber. That round trip adds nothing. The check should compare the number directly and keep the same behaviour: offer an update only when the local code is strictly lower.

Right now the callback builds `s` by concatenating `AppUtils.getAppVersionCode()` with an empty string, then calls `Integer.valueOf(s)` and compares that with `Integer.valueOf(versionNumber)`. `getAppVersionCode()` already gives a value that can be compared with an int, so converting it to a string and back only adds an allocation and an extra parse. The same thing is being cleaned up in MainActivity and in other places where a temporary string or local variable is only used once. I'll drop `s` and compare `AppUtils.getAppVersionCode()` directly against the parsed `versionNumber`, keeping the strict `<`.

The server side stays as it is. `versionNumber` is still parsed with `Integer.valueOf`, so a null or non-numeric value fails exactly as it does now. A test should check that local 3 with server "4" shows the dialog, and that server "3" shows the toast rather than the dialog.